The product detail screen crashes or misbehaves when its network response arrives after the screen has closed, or when a second detail screen has been opened over it. The views it holds in static fields outlive the activity, so a late callback writes to dead views, and a leaving screen can leave stale references behind for another one. The screen needs to ignore responses once no live detail screen owns those views, and each visible detail screen needs to act on its own views.

The detail views, such as titleText, brandText, priceText and backgroundImage, are static fields on ProductDetail. The response handler in the post call guards its work with getApplicationContext() != null. That check is effectively always true, because the application context outlives any activity. So a response that comes back after the user has left still runs and touches views from a destroyed layout. The slider branch also calls backgroundImage.setVisibility without any check. Because the fields are static, opening a second ProductDetail overwrites them, and whichever instance is destroyed can leave them pointing at the wrong layout.

I use the view fields themselves as the liveness signal. The success handler proceeds only when titleText is non-null. In onDestroy, each static field is cleared only if it still points at this instance's view, which I check by comparing it with findViewById. That way, destroying an older screen under a newer one does not wipe the newer screen's references. In onResume, the display fields are reassigned from the current layout, so the screen coming back to the front owns them again. likeButton, minusButton and plusButton are only cleared in onDestroy, not reassigned in onResume, so I probably need to check how they are used after a resume.

The backgroundImage call gets its own null check. Within that handler, titleText being non-null does not guarantee backgroundImage is. Making the fields non-static would be cleaner, but other code probably reaches them statically, and that needs a look before it is attempted.

Tests should cover three cases:
- a response arriving after finish() does not crash
- two stacked detail screens, where closing the top one leaves the bottom one's fields intact after it resumes
- the slider-empty path with backgroundImage cleared